The crowdfunding tour order-submit screen calls OKHttpAPI.startHttpRequest with bare numbers (45 and 40) to pick the backend action. Nobody can tell which endpoint is meant without looking up the number, and a wrong number is easy to miss. Each call should state its action by name.

Right now CrowdTourOrderSubmitActivity sends two requests through OKHttpAPI.startHttpRequest. One loads the crowdfunding item and passes 45. The other submits the order and passes 40. The numbers are the only link to the server action, so any reader has to cross-reference them, and a mistyped digit would quietly hit another endpoint. I want each call to use a named constant from OKHttpAPI that holds the same value: ACTION_USER_CORWDFUNDING_ITEM for 45 and ACTION_USER_CORWDFUNDING_ORDER_SUBMIT for 40. Whether a constant already exists or is new, it must keep exactly the old number, or the server would route the request differently.

The other crowdfunding screens (pay, bus order, tour detail, bus detail) and the WebApi calls in PayActivity get the same treatment, so the naming stays consistent. I keep the existing CORWDFUNDING spelling. Behaviour should not change. A test can check that each constant equals its old number, so requests still reach the same actions.